The static registration in FailingAcceptor, like the one in several sibling encoders, binds its protobuf tag chain to a record type (ArfRecord) rather than to the tag annotation type. These registrations should use one consistent key type so the tag metadata is looked up the same way across all encoders.

At class initialization FailingAcceptor builds a chain: ProtobufTagImpl(1), bound to a class, wrapped with tag 2 by TypeRegistry2.withTag, bound again, and then registered. The class used at every step is ArfRecord. Other encoders do the same with ValueOption, EncodedRecord or ValueField. The result is that the same kind of tag chain ends up keyed by unrelated record or option types. The chain itself describes tag annotations, so TagAnnotation is the sensible key. I am keeping the structure (withTag(2) around ProtobufTagImpl(1), a single register call) and changing only the type, including the local `cls` variable's generic type.

This change has to go in together with every sibling registrar: DefaultSerializer, EmptyAcceptor, ReflectedTypeAdapter, ClassCodecRegistration, ArfSerializer, DeepArfSerializer, ValueFieldEncoder, TypeErrorConverter, ThrowingConsumer5 and the ReflectionRegistrar pair. Otherwise lookups disagree. The encode behaviour stays as it is: it still never succeeds. A null value throws NullPointerException and any other value throws ClassCastException. A test should pin down that loading FailingAcceptor registers a tag-2 over tag-1 chain keyed by TagAnnotation.class, and that ArfRecord no longer gets this entry. Whether anything still looks these up by ArfRecord needs a check.